In the battle settings sheet, the PK duration chips are wired to the same Boolean callback as the switch below them. They also read the wrong settings field for which chip is selected. So picking a length (5, 10 or 15 minutes) never reaches the caller as a duration.

The chips should highlight the selected index from the settings. A tap should report the chosen minutes through a separate duration callback. The switch should keep its own Boolean callback.

The sheet's text and border colours should come from the app colour theme. The title should take its close action in its current argument order.

Right now `SettingsScreen` passes `settings.duration` and the switch's `onSelect: (Boolean) -> Unit` into `PkDurationOptions`. That helper takes an `Int` index and an `(Int) -> Unit` callback, handing back the chosen minutes for the 5/10/15 chips. So the current call mixes a Boolean callback into a minutes callback. The index also comes from the wrong place: the selected chip should come from `settings.selectedDurationIndex`, not the duration value itself.

The doc comment promises the screen holds no state and only reports changes. The clean fix keeps that design and adds a second callback, `onDurationSelect: (Int) -> Unit`, for the chips. The switch keeps `onSelect`. I considered widening `onSelect` to carry both kinds of event, but that would force callers to tell a switch toggle from a duration pick. Two typed callbacks keep each call site obvious.

I'm giving `onDurationSelect` a default of `{}` so existing callers still compile. The edge case is that any caller I don't update will silently ignore duration taps. Because of that, I'll probably review every `SettingsScreen` call site and pass a real handler that updates the settings with the new minutes. I'll update the doc comment to say that minutes go out through `onDurationSelect` and the switch through `onSelect`.

While in here, I'm moving the secondary and primary text colours to `LocalAppColors.current.textSecondary` and `textPrimary`. This affects the chip border, the unselected chip label and the section heading. The selected chip background keeps `LocalAppColors.palette.current.primary`, and its label stays white. `BottomSheetTitle` now takes `onClose` as the second positional argument with the modifier after it, so that call gets reordered. The debounced chip click with its 1000 ms interval stays as it is.

A test should check three things:
- Tapping a duration chip invokes the duration callback with that chip's minutes and never calls `onSelect`.
- The highlighted chip matches `selectedDurationIndex`.
- Toggling the switch still reaches `onSelect` with the Boolean.